Several local variables in the drive-mode screen carry misspelled or meaningless names. The two dialog bindings are called dialogBAinding and dialogDAinding, and the root view grabbed for the screenshot is called v1. The same kind of naming shows up in the turn-by-turn screen, where there is a variable named List, a variable named nearbypoint, and others. These names make the code harder to read and to search. They also invite mistakes when someone edits it later. The locals should have clear, correctly spelled names. Behaviour should not change at all: same dialogs, same screenshot capture, same speed-limit handling.

In DriveModeFragment, showStopDialog inflates a RouteSaveDialogBinding into a local named dialogBAinding. It passes that binding's root to a Dialog and wires the cancel and save buttons through it. On save, it reads saveEt. If the name is blank it colours the hint red and plays the shake animation on saveEt. showSpeedLimitDialog does the same kind of thing with a SpeedLimitDialogBinding held in dialogDAinding. It sets the limitTv hint, and in the changelimit handler it either stores the parsed limit in Constants.speedLimitCons and this.speedLimit, or marks limitTv red and shakes it. The screenshot code takes requireActivity().window.decorView.rootView into v1. It toggles the drawing cache on, copies the cache into a bitmap, and toggles it back off.

None of this is broken. The trouble is only the names. "BAinding" and "DAinding" look like typos of "Binding", and "v1" tells a reader nothing. That makes the code look careless, and it means a search for "dialogBinding" misses both dialogs. I rename both dialog locals to dialogBinding and v1 to rootView, the property it reads from.

Giving both dialog bindings the same name is fine. Each one is a local inside its own function, showStopDialog and showSpeedLimitDialog, so the names cannot clash. I could give them type-specific names such as routeSaveBinding and speedLimitBinding. But each function builds exactly one dialog, and the plain name reads most naturally. In showSpeedLimitDialog there is already a local speedLimit that shadows the speedLimit field, and the code reaches the field through this.speedLimit. I leave that alone. Renaming it is beyond this cleanup, and touching it risks changing which value gets assigned. The comment above the screenshot code still describes the sequence correctly after the rename, so it needs no edit.

The same cleanup fits TurnByTurnExperienceActivity, which has worse names. A local called List shadows the Kotlin type name. Its element count is copied into a separate `no` just to bound the loop. I rename List to coordinates and loop over `0 until coordinates.size`. That has the same upper bound and drops `no`. The loop body still indexes through Constants.mapBoxResponse rather than through the new local. That is the same list, so I don't change it here. convertMillisecondsToTime is a local that shares its name with the function it calls, and I rename it to formattedTime. nearbypoint holds an index, not a point, so nearestPointIndex fits better. The rename has to reach every use: both assignments from indexOf, the log strings, and the comment that refers to it by name.

Every rename has to cover all uses inside its scope. If one is missed, the build fails rather than the behaviour changing, so the compiler catches it. Some log messages contain the old variable names as literal text, so those strings change as well. Anyone grepping logcat for "nearbypoint" would need to know that.

There is no new behaviour to test. A full build is the main check. A quick manual pass should also cover a few things. The stop dialog should still save a route and reject a blank name with the red hint and shake. The speed-limit dialog should still update the limit. The screenshot should still capture. Any existing tests around the turn-by-turn route drawing should pass unchanged, because the loop still covers the same index range.